When a user has never picked a language in Settings, the app treats them as non-English: medical record rows, the payment screen's member name and the sign-up terms show Hindi content or Hindi-length bolding. English should be the default unless Hindi is chosen.

Today every check compares the stored "language" preference against ParamEnum.ENGLISH and sends everything else to the Hindi branch. That happens in each case of MedicalRecordsAdapter (therapy, hospital, lab, pharmacy, specialty), in PaymentActivity's member-name span and in SignUpActivity.setTermsCondition. A fresh install with no stored preference therefore gets the Hindi layout. I could write a default value into the preference at startup. It is simpler and more robust to flip each condition so that only an explicit ParamEnum.HINDI match takes the Hindi path and anything else falls to English. The branch bodies stay the same.

One edge case remains. The adapter's comment notes that a missing value is not guarded before equalsIgnoreCase. Whether getString can return null for an unset key still needs a look, because this change does not address it. For tests, MyHealthFragTest and MedicalHistoryActivityTest stop forcing English in an @Before. They then check that the English labels appear with no language preference set, which covers the default path.